The field accessors in CookieConfigMapValue cast fields to the type they already have, for example casting `this.enabled` to boolean and `this.maxCookiesPerDomain` to long. These casts are noise and trigger redundant-cast warnings. The accessors should return the fields directly, with behaviour unchanged.

In `getUnboxedBooleanValue`, the "enabled" and "blockThirdPartyCookies" cases return their fields through a `(boolean)` cast. In `getUnboxedIntValue`, the "maxCookiesPerDomain" and "maxTotalCookieCount" cases go through a `(long)` cast. If those fields are declared as primitive boolean and long, which is what I need to confirm, the casts do nothing. The likely cause is a code generator that emits the casts uniformly whatever the field type. I am dropping just these casts. I am leaving the default branches alone, since their comments describe deliberate behaviour: a NullPointerException on unboxing a missing name, and `anyToInt` conversion rules.

The main edge case: if a field turned out to be boxed, such as `Long` or `Boolean`, removing the cast would still compile through auto-unboxing. It would still throw an NPE on null, so behaviour would not change either way. Other generated record classes probably carry the same casts, so I will check them too. Existing tests that read these fields through the unboxed getters should keep passing as they are.